In the love-room result dialog, sharing a second time produces the image from the first share. Whatever the card shows on later taps, the saved picture is the first capture. Each share should save and send a fresh capture of the current card. This dialog should also use the same bitmap capture and save helper as the spy-game result dialog, not its own live-room copy.

Today `LoveResultDialog` captures `share_root_view` into a final local bitmap on the calling thread. It then builds `shareTask` only when it is null, with a `RunCallback` that saves that local on task id 500. The comment says the manager and handle are built once and resubmitted on every later share. So the anonymous callback keeps the bitmap from the first call forever. Later captures are made and then dropped, and `shareImagePath` always points at a file written from the first image. That explains the stale share.

I could rebuild the `TaskManager` on every share. Instead I keep the single manager and handle, and store the capture in a `shareBitmap` field that the callback reads when it runs. That means each submission saves the most recent capture. I am also switching the capture and save to `BitmapUtils.captureView` and `saveShareBitmap` in the spy helper, since the spy dialog already captures its card that way.

Two things need a look. First, whether `ViewBitmapUtils` still has other callers. Second, whether `captureView` can return null and how `saveShareBitmap` handles that. If two taps overlap, the second capture overwrites the field before the first task runs. The loading dialog probably limits this, but I should confirm. A test should share twice with different card content and check that the second saved image matches the second capture, not the first.